The theme shop home screen sometimes shows themes from the wrong category, or acts erratically, when the user switches tabs while a page is still loading. A page fetched for the previous tab can still be appended after the lists were cleared for the new tab. The background fetch also writes straight into the theme and id lists that the grid reads and that tab clicks clear on the UI thread. Switching tabs should show only the new category's themes, starting from page 1. The lists should only ever change on the UI thread, and the grid should still show each page once it finishes loading.

Right now `fetchThemePage` fills `themeList` and `themeIds` directly while it walks the items of a page. The list is the same instance the `ThemeGridAdapter` holds. When a tab is clicked, `onClick` clears the lists, resets `pageIndex` to 1 and starts a new load. The fetch probably runs off the UI thread, since it queues image downloads and is followed by a loader "done" message. So the grid reads and the tab handler clears lists that another thread is appending to. Also, nothing stops a fetch that began for the old tab from adding its items after the clear. That is how the new category ends up with the old one's themes, and the ids can fall out of step with them.

My plan is to build each page in local lists, `pageThemes` and `pageIds`, during the fetch. At the end I post one `Runnable` to `handler` that appends them in a single step on the UI thread. To drop stale pages I add a `tabChanges` counter that `onClick` increments next to the clear. The fetch records the value when it starts, and the posted runnable returns early if the value has changed. I prefer this to locking the lists: the adapter reads them on the UI thread without any lock, so synchronizing only the writer would not help. Cancelling the in-flight loader would mean touching the loader machinery, whereas a counter keeps the change inside this class.

The order of work on the UI thread matters. The runnable is posted at the end of `fetchThemePage`, before whatever sends the loader's done message. That message probably goes through the same handler, so the append runs first and the refresh sees the new page. I should confirm that the done message really goes through `handler` and is sent after `fetchThemePage` returns.

Edge cases. Items without an image URL stay out of both lists, as before, so the ids and themes still match one to one. Cached items still get their local `imageUri` before they are added. Uncached items still start their `ThemeImageDownloadTask` at once, now before the item is in the shared list. The task gets the item itself, so that should be fine. For a dropped page those downloads still run, but their items never reach the grid. The adapter comment in `onCreate` needs rewording, because items now arrive a page at a time.

A test should switch tabs while a fetch is in progress and check that none of the old tab's items appear afterwards. It should check that a normal page shows up in the grid when loading completes, and that `themeIds` and `themeList` grow together with matching entries. It should also check that the paging after a tab change starts again at page 1.